When a ticker is configured, the section front never shows it. The ticker's page should appear in a strip under the list, at the height the config gives, so publishers who set up a ticker see it in the app.

The activity already has code that inflates `tickerViewStub` and adjusts the list container's constraints. That code probably sits inside `createTickerView`, but the setup path after `createFloatingSubmitButton` never calls it, so the stub stays uninflated. Even once it is inflated, nothing puts a `TickerFragment` into `R.id.tickerLayout`, so the strip would be empty. `TickerFragment` also reads only the URL and ignores the configured height. I'll call `createTickerView()` during setup and replace `tickerLayout` with a new `TickerFragment` right after `v.inflate()`. I'll use `commitAllowingStateLoss`, because this runs inside a setup block that swallows exceptions and may run late.

In the fragment, I'll parse the whole ticker JSON once. The view height becomes `Utils.scalePixels` of `height`, and the page loads only when `url` is non-empty. If the ticker JSON is empty or cannot be parsed, it falls back to an empty object, which gives height 0 and loads nothing. The test should start the app with a ticker config and check three things: the fragment in `tickerLayout` is shown, the strip's height equals the scaled 40, and the WebView loaded the configured URL.